The example runner walks through license, editor and config demos, but it does nothing with the video editor's audio tools. Those are reverting audio gallery changes and the audio trim slider with its waveform. We want the runner to show these too, fed by a real short audio file, so that anyone running the examples can see the audio behaviour work end to end under Robolectric.

Today the runner's main method, after the editor demo, prints a blank line and runs ConfigExample, and there it stops. The audio tools now have their own Kotlin example object beside a test class. That object writes a small 8 kHz mono WAV tone and exercises RevertAudioChanges and the AudioPlayWindowSliderView. So the runner only needs to call it. I'll build a fresh MainActivity through Robolectric, the same way the editor demo does. I'll hand it a WAV written by AudioExample.writeWav into a temp file from File.createTempFile, three seconds long, which matches what the tests use. That means importing java.io.File and the example class. A temp file keeps the run from depending on any bundled asset. Since createTempFile throws IOException, I'll need to check that main, or whatever method hosts this sequence, already declares or handles it.

The slider draws a waveform on a canvas and renders through Bitmap and Canvas. The tests run under GraphicsMode NATIVE, so I'll put the same annotation on this class. Otherwise the legacy shadow graphics probably give empty drawing, and the waveform side of the demo would mean nothing. The example's awaitWaveform idles the main looper while a worker reads the samples, and it gives up after a bounded number of tries. That should keep the runner from hanging if decoding fails. The behaviour itself is already pinned by AudioTest, so the runner only has to call into it.